When the app goes quickly between background and foreground, the Vungle SDK's onResume and onPause can reach it in the wrong order, because each call runs on its own new thread. The SDK can then think the app is paused when it is in front, or the reverse. The plugin should deliver these lifecycle calls to the SDK in the order they happen, and should still return to the caller right away.

Right now VunglePlugin.onResume and onPause each create and start a fresh Thread that calls vunglePub.onResume() or vunglePub.onPause(). The existing comment already admits their order is not fixed: a pause followed quickly by a resume can run the other way round. The runnables also read the vunglePub field when they run, not when they are scheduled. The comment I'm adding says onDestroyed may clear that field before the thread runs; if it does, the runnable hits a null. I still need to check in onDestroyed whether it sets the field to null.

Keeping the calls off the caller's thread matters, so calling the SDK directly is not an option. I'll give the class one static single-thread executor and submit both calls to it, which keeps them in FIFO order. I'll also copy vunglePub into a final local before submitting, so the runnable uses the instance that was current at call time. The same ordering fix is needed in VungleWrapper. A test should fire pause and resume back to back and check that the SDK gets them in that order. It should also check that destroying right after a resume does not throw.